The percent-based note loader misbehaves in three cases. With no page URL it reports an empty page only when a callback is set, and otherwise goes on. A successful reply with no data is not handled safely. Notes at a page's lower boundary can be counted on the wrong page. Each case should report an empty page cleanly or bucket notes consistently.

In the load path, the empty-URL guard tests `TextUtils.isEmpty(param) && callback != null`. So when there is no callback, it skips the cleanup that calls `ideaStore.updateCounts` and probably goes on to issue a request with an empty param. I'll make the empty-param check the outer condition and guard only the `onLoaded` call on `callback`. The count update then runs either way. In `onSuccess`, the code goes straight to `round++` and reads the reply. A reply whose `data` is null probably crashes or leaves the state half-updated. I'll return early: report an empty, finished page if there is a callback, clear `parser` so a later load isn't blocked, and leave `round` as it is.

In the page-bounds loop, the lower bound is `end * 100`, computed in double, while `countMap` keys are probably derived from float percentages. A key that should sit exactly at the bound can then land on the wrong side. Computing the lower bound as `end.floatValue() * 100F` puts it in the same precision. The upper bound is left alone. Tests should cover: an empty param with a null callback, where counts are still updated; a null `data` reply; and a key exactly at `end`.